When a storage permission request is interrupted before the user answers, Android returns empty permission and result arrays. The script's callback should still get an answer: a plain denial with code 1 and show_info false, so it never waits forever.

When the user answers the storage prompt, the permission flow replies to the script's callback with a code and a show_info flag. The existing test covers an ordinary denial, which replies with code 1 and show_info true. An interrupted request is different: the arrays come back empty. The result handler probably reads the first grant entry without checking the length, so it either throws or never reaches the reply. I need to find where it indexes the arrays and add a check for the empty case.

I could drop an empty result, or ask for the permission again. Dropping it leaves the Lua caller with no answer. Asking again could loop if the interruption repeats. Treating it as a denial settles the request once. show_info stays false because the user was never actually asked. The new test grants everything except WRITE_EXTERNAL_STORAGE, starts the request for callback 1, and delivers a cancelled result with no data. It then checks that the reply is exactly that denial JSON.